The contacts list adapter still imports the old Android support library for ContextCompat and SimpleCursorAdapter. Its avatar loading also goes through an image loader reached by an unclear single-letter class and single-letter method calls, so nobody can tell what each step does. The sibling adapters are moving to AndroidX, so this one should move too. Avatar loading should read as plain, named image-loading calls, and it should behave exactly as it does today.

Today ContactsAdapter builds on android.support.v4.widget.SimpleCursorAdapter and android.support.v4.content.ContextCompat. It loads each row's avatar through `r.a(context)`, chained with more single-letter calls. The chain passes either R.drawable.profile_pic, when the profile picture string is empty, or the picture path. It then resizes to avatarWidth by avatarHeight, sets profile_pic as both a placeholder and an error image, and targets holder.profilepic. The two `.a`/`.b` calls after the resize line up with placeholder and error, and the final `.a` lines up with into. With every call but one named `a`, that mapping can only be inferred from argument types and position.

I'm replacing the imports with androidx.core.content.ContextCompat and androidx.cursoradapter.widget.SimpleCursorAdapter. I'm also switching to com.squareup.picasso.Picasso, writing the chain as with, load, resize, placeholder, error, into. The visitor and nearby-user adapters take the same route, so the codebase stays consistent. I'm keeping each call one-for-one rather than adding centerInside here. The request adapter adds it, but this adapter never asked for it, and adding it could change how avatars are cropped.

The empty-string branch stays the same, and a null profilepic still throws on equalsIgnoreCase, as the comment warns. The layout-param sizing after the load stays as it is. The build still needs a look: Picasso must be a declared dependency, AndroidX must be enabled, and `Picasso.with` must exist in the version used. A test should check that empty and non-empty paths both load into holder.profilepic at the avatar size, with profile_pic as the placeholder and error image.